When a newly placed letter on a premium square is part of both the main word and a cross word, only the word scored first gets the premium. The letter premium should count in every word formed through that square during the turn it is placed.

Right now calculateWordPoints applies a case's letter and word multipliers and immediately calls setMultUsed(true) on it. So when the same turn scores a cross word through that new case, its premium is already marked used and is skipped. Playing XI with the X on a double letter next to an earlier TO shows the problem: OX and XI both run through the X, but only one of them gets the doubled 16. The scoring comment even describes this one-time behaviour as intended, and that is the rule I'm changing.

The fix is to stop marking multUsed while scoring and set it when the turn is validated instead. That is the loop that turns NEW cases into OLD, so every case placed this turn gets flagged there. Premiums still won't count again on later turns. I could have tried resetting the flags after each word is scored, but tying the flag to validation is simpler and matches when a square really stops being premium. The doc comment needs updating too. For the test, I'll play TO and then XI so that the X sits on a double letter, and check the total is (16 + 1) + (1 + 16) = 34.